Signing in does not fetch anything else for the account. The guest's comparison list stays on screen and the account's subscriptions are never loaded. The user then sees stale guest data and an empty subscription state. After sign-in, the app should load the account's product states (cart, comparison list, favourites) and its subscriptions.

Today AppComponent wires fetchProfileExtraDataAfterSignIn as a lambda that just returns Unit. Its comment says the product-state refresh needs ordering's GetCartUseCase, which did not compile, so sign-in stops at storing the token. I want to wire the real FetchProfileExtraDataAfterSignInImpl. I'll build a RefreshProductsStatesUseCase the same way the product lists use it: GetCartUseCase, GetProductsIdsInComparisonUseCase and GetFavoriteProductsIdsUseCase, sharing one catalog tracker. I'll pair it with GetAndCacheSubscriptionsDataUseCase over the subscription repository. The impl also has to match the SuspendUnitAction contract, so execute becomes invoke and the use cases are called through execute. Its subscription guard still needs a look to confirm it really follows the session's sign-in state.

The impl logs and swallows its failures, so a test can't rely on an exception. It has to check the resulting state. The fetch also runs after navigation to the profile tab, so the test must wait for it. My test in SignInScreenTest seeds the comparison storage with a guest item and signs in. It then idles until the cached subscriptions are non-empty. It asserts that the channels are exactly app_push, email and sms, and that the guest's comparison item is gone, replaced by the account's list. The account's list is probably empty on the test backend.